Every screen that talks to the backend web service builds its own SOAP transport with the service address typed out inline. The product details screen alone does this seven times, once for each of its calls (product details, wishlist add and remove, zoomer images, FedEx charges, auto ID, product URL). Other screens do the same, and their copies don't even agree. Pointing the app at a different server means hunting down every copy and hoping none is missed. We want one shared service address that all these screens use, so that switching servers is a single, reliable edit.

Right now each AsyncTask in ProductDetails creates an HttpTransportSE with a hard-coded string literal for the service URL. GetAutoID, FedExServiceCharges, GetProductDetails, ProductDetailsUrl, RemoveFromWishList, AddToWishList and GetZoomerImages each carry their own copy. Across the other activities the literal drifts. Some use http and some use https, and the hosts differ from screen to screen. That shows the real problem: nothing keeps the screens pointing at the same backend, and changing the endpoint is a scavenger hunt.

The fix is to have every call site read the address from one static value, SOAP_URL, in a Constants class under com.garbedex.store.Channel9.constants. I'm referencing it by its fully qualified name at each site rather than adding an import. That keeps every edit confined to the single constructor argument, and the change stays easy to review across many files. An alternative the code hints at is a per-class URL field like the SOAP_ACTION string Search_menu uses. But that just moves the duplication one level up and leaves each class free to diverge again. Building a shared helper that creates the envelope and transport would remove more boilerplate, but it touches far more code than needed to fix the address problem.

I'm deliberately not touching the SOAP action strings passed to HttpTransport.call. They are namespace-plus-method identifiers, not network addresses, and they still carry the per-file namespace hosts. Whether they should be unified too depends on what the server expects, so I'll leave them as they are and note that someone should check them against the service. The Onehour_Filter call passes a 90000 ms timeout. That second argument has to be kept and only the URL swapped. The Constants class has to exist with SOAP_URL defined before anything compiles, and its value needs a deliberate choice, because the old literals disagree on both scheme and host. Whichever one it picks, some screens will now talk to a different endpoint than before.

Beyond the files I'm editing here, I need to grep the project for any remaining "WebService.asmx" literals so no screen is left on a stale address. The whole point fails if even one call site is missed.

For testing, a simple check is that no source file still constructs HttpTransportSE with a string literal. A unit test can also assert that SOAP_URL is non-empty and well-formed. Functionally, each ProductDetails call should be exercised against the chosen server: load a product, add it to the wishlist and remove it, open the zoom images, and fetch FedEx charges. This confirms they all still get responses now that they share one address.